In the tree class, the conditional-independence test gives wrong answers when neither vertex is an ancestor of the other. With nothing given it reports the two vertices as independent, and conditioning on their common ancestor makes them dependent. That is the reverse of d-separation. Also, asking for the Markov blanket or the adjacent vertices of a vertex that is not in the tree should fail clearly with IllegalNonExistentVertexException.

In the branch of the independence check where neither vertex is an ancestor of the other, the code sets independent to true and then flips it to false whenever a given vertex lies in both ancestor sets. In a tree, two such vertices are joined by exactly one path. It climbs from v1 to their nearest common ancestor and comes down to v2, and it has no colliders. So the pair is dependent unless some vertex on that path is given. The path vertices are the ancestors of exactly one of the two, plus the nearest common ancestor. Common ancestors above that one are not on the path at all. I drop the early assignment so the result stays at its initial value, which I expect is false but still need to confirm in the declaration. It then becomes true when a given vertex is an ancestor of one side only, tested with XOR, or when it is the nearest common ancestor. In a tree the common ancestors form one chain, so the nearest one is the common ancestor whose own ancestor count is common.size() - 1. That avoids walking parent pointers.

getMarkovBlanket and getAdjacentVertices currently reach into the parent and child maps with an unknown vertex, which gives a null or an empty result. The children lookup probably throws a NullPointerException. Both now check m_vertices first.

Tests should use a root r with children a and b, where c is a child of a. For c and b, nothing given should be dependent, and so should an unrelated given vertex. Giving r or a should make them independent. Unknown vertices should throw in both methods.